The product action handler has fallen out of step with the code around it. It still calls a video-player helper, two presenter favourites methods and a tier-gating setting under names that the surrounding code probably no longer provides, so the handler needs to be brought back in line. The favourites options (1, 3, 4 and 6) should go through the presenter's user check and product-state reload rather than adding or removing directly. The tier gate on the playlist-editing options must keep working the same way: below tier 2 the user is sent to the content screen.

Today the handler imports a `launchVideoPlayer` helper from the helpers package. It sends options 1 and 4 to `presenter.addToFavourites()` and options 3 and 6 to `presenter.removeFromFavourites()`. It guards options 17, 18, 22, 23 and groups 12 to 14 with `settings.isTierGatingEnabled && facade.contentTier < 2`, opening the content screen when that holds. The rest of the project is changing alongside this file, and these names probably no longer line up with what the presenter, settings and helpers expose. I need to confirm that against those classes before relying on it.

For the video player I want the smallest change that keeps the call sites in this file untouched. Aliasing `startActivity` as `launchVideoPlayer` does that, and so does importing `OnResultListener` and `TuneIntentWriter` under the local names `VideoPlayerListHandler` and `ProductIntentExtras`. Renaming every usage in the body would also work, but it would touch far more of the handler for no gain. `startActivity` is already imported under its own name. Kotlin allows a second, aliased import of the same function, so both names resolve. I still need to check that the aliased signature fits how `launchVideoPlayer` is called here, and that the two bottomsheet types have the members the handler uses through those aliases.

Options 1 and 4 now call `checkUserAndLoad()`, and options 3 and 6 call `loadProductState()`. The pairing stays the same as before: 1 and 4 move together, and 3 and 6 move together. I should check in the presenter that `checkUserAndLoad` really covers the signed-out case the old add path relied on. I also need to confirm that `loadProductState` refreshes the favourite state the menu shows afterwards. Otherwise a remove could look like it did nothing.

The tier-gate rename to `isTierCheckEnabled` has to be applied at all five sites. If I miss one, the build breaks or, worse, a site ends up reading a different flag. The threshold stays at `contentTier < 2` everywhere, and the fallback is still `openContentScreen(true)`. Tests should check several things. With the check enabled and tier 1, each of 17, 18, 22, 23 and groups 12 to 14 opens the content screen. With tier 2, or with the check disabled, the normal action runs. Options 1 and 4 invoke `checkUserAndLoad`, options 3 and 6 invoke `loadProductState`, and the video path still starts the player activity.